Looking up the ad product for a product ID that is not in the configuration crashes with a NullPointerException instead of falling back to a default product. Callers should get a usable default product when the ID is unknown. Beyond that, the request-building code in the ad config manager is hard to read: the HTTP method is set with a bare number, each built request is cast by hand, and the rule-configuration loop uses vague names such as `module` and `m`. The class should be clearer to maintain, without changing what the requests or rules do.

The real defect is in the product lookup. When `itemsById` has no entry for `prodId`, the method evaluates `((AdConfigResponse.AdProduct) null).copy()`. That always throws a NullPointerException, so the code that looks like a "return a default" branch is really a crash on any unknown product ID. I want that path to hand back a fresh default product. I'll add a static `createDefault()` on `AdConfigResponse.AdProduct` in that class's file and call it here. I'd rather not return `null`, because callers probably read fields off the result without checking for null. Returning a fresh object each time, instead of a shared instance, means a caller that changes it can't affect anyone else.

The other changes are for readability, and I want them to behave exactly as before. All three request builders set `request.method = 1`. In Volley, `Request.Method.POST` is that same value, so using the named constant keeps the behavior and says what is meant. That is why I need the new `com.android.volley.Request` import. Each builder also casts the result of `build()` to `JsonPostRequest` or `ProtoRequest` before calling `request()`. I'd like to drop those casts. That only compiles if `build()` returns a type that already has `request()`, for example a builder generic in its product type. I still need to check the builder classes and probably adjust them in the same change. If they return a plain base type, I'll change that there instead of keeping the casts here.

In the positions response handling, `resp` is copied into a `final` local `listResp` and then only read. Nothing captures that local in a lambda or inner class inside the locked block, so the alias adds nothing, and I'll use `resp` directly. The write lock is still taken and released in the same try/finally. The loop still fills `positionMap` from each bean's `productID` and `positionId`.

In the global-config handler, the loop over `AdRuleManager.getInstance().rules` names each element `module`, and both branches cast to a local called `m`. I'll rename them to `rule`, `frequencyRule` and `keywordRule`, so each branch reads on its own. The logic stays the same. A `FrequencyRule` gets `adLimit` and `pageLimit` and is enabled only when both are greater than zero. A `KeywordRule` gets `videoLimit` and `blockWords` and is enabled only when the word list is non-null and non-empty. The logging through `ruleManager.log` with `StringCipher.decrypt` strings is left as it is.

The edge cases are small. With the default product, I need `createDefault()` to fill in whatever fields downstream code reads, so a missing ID doesn't just fail later with a null field. For the requests, the retry policies stay as they are: 30000 ms with 3 retries for the JSON post, and 10000 ms with 1 retry for the global config. The auto-strategy request sets no retry policy, and that stays too. Only how the method and the build call are written changes.

A test should check that looking up an unknown product ID returns a non-null default product instead of throwing, and that a known ID still returns the stored entry. A second check should confirm that the built requests still use POST, so the constant swap can't quietly change the method. It would also help to check that frequency and keyword rules get enabled or disabled the same way for zero, empty and non-empty settings.